Across the app.graphql operation classes, several Apollo API types are imported under short aliases that carry no meaning: Adapter as g_2, CustomScalarAdapters as k_2 and JsonWriter as e_2. Method signatures such as adapter() and serializeVariables() are hard to read and review because of this. These types should be referred to by their real names, with behaviour left exactly as it is.

Right now ValidatePhoneNumberExistsQuery imports Adapter as g_2, CustomScalarAdapters as k_2 and JsonWriter as e_2. Its adapter() returns g_2<t_2> and casts ValidatePhoneNumberExistsAdapter.obj(false) to that type. serializeVariables takes e_2 and k_2, then writes "phoneNumber" through StringAdapter. None of these aliases clash with another import in the file, so the real names can be used directly. The other operation classes follow the same pattern: FetchStoreConfigQuery, SubmitOrderEditsMutation, TiersInformationQuery, UserInfoQuery, FaqsCategoriesQuery and ActiveOrderEditNumberQuery. I'll apply the same change to each of them so they stay consistent.

I'm keeping this narrow. Only the three aliases on Adapter, CustomScalarAdapters and JsonWriter get dropped. The y_2, t_2, r_2 and w_2 aliases on Query, Query.Data, Mutation, Mutation.Data and Optional.Present stay as they are. Query.Data and Mutation.Data would each read as a bare Data, so removing those aliases would need more thought. The unchecked cast in adapter() and the body of serializeVariables stay untouched, including how "phoneNumber" is written. This is purely about names, so nothing should behave differently. The check is that the project still compiles and the overrides still match the Apollo interfaces. Serializing variables and parsing responses should give the same results as before. Some further files probably use the same aliases and still need a look.